The global backup views and restore drills are not implemented. Every method of the global backup service throws "not yet": the cluster coverage list, the list by strategy status, the list of backed-up tenants, the overview, and all operations on sampling-inspect strategies (create, update, remove, get, list, start, stop). The backup pages and drill APIs therefore fail. Users should see coverage, tenant and overview data for the clusters they are allowed to read. They should be able to save restore drills over objects that have a backup strategy. Starting a drill should restore those backups into the drill's restore cluster and return the restore job ids.

Today every public method of GlobalBackupServiceImpl throws UnsupportedOperationException. The controller endpoints for backup coverage, backup tenants, the overview and sampling-inspect strategies all error out. The class only carries Slf4j and Service annotations. The groundwork is mostly in place elsewhere. BackupCommonService can list all strategies and resolve the strategy for an ObBackupObject, which probably also falls back to the cluster-level strategy. ProxyBackupServiceImpl can run a restore. The metadb has a sampling-inspect repository, and the audit history records BACKUP_NOW events. So this class should be a composition layer over those pieces, not something that owns new state.

Access scoping comes first. Every view goes through a helper that filters clusterRepository.findAll() by BackupAuthorizationHelper.getAccessibleResources with "CLUSTER:READ". Inaccessible clusters then never leak into counts. For a cluster, the strategies are the entries of listAllBackupStrategy whose clusterId matches, which covers both cluster-level and tenant-level ones. The strategy status is CONFIGURED if any exist and NOT_CONFIGURED otherwise. The schedule status is RUNNING if any strategy runs, STOPPED if none does, and null when there are no strategies. A tenant counts as backed up when getBackupStrategy returns non-null for it. I skip "sys" because it is not backed up. Both the tenant list and the overview count use this same rule.

For the last backup time I could query audits per cluster, but one query is simpler. I take all successful BACKUP_NOW audits with a resource id and map each to its latest end time with BinaryOperator.maxBy. This assumes resourceId is the cluster id for these events, and I still need to check that against where BackupCommonServiceImpl writes the audit. The list is sorted newest first with nulls last. Filters on strategy status, cluster names and schedule status run in memory. Paging is done by hand on the list: unpaged or null pageable returns everything, otherwise skip the offset and limit to the page size. Empty name and status lists mean no filter. The strategy-status list is applied as given, so callers must pass it.

For drills, the entity stores the restore cluster id and the objects as JSON. Create and update share one save path. It requires a non-empty object list and an existing restore cluster, and every object must have a strategy. A new drill starts STOPPED with a create time. Start marks the drill RUNNING, stamps lastStartTime, and expands each object: a tenant object restores that one tenant, while a cluster object restores every backed-up tenant of the cluster. Each restore goes through the proxy as an ONLINE restore into the restore cluster. The new tenant name is built from the tenant name, the drill id and the epoch second of the start, so repeated starts don't collide. The result carries one BackupObjectOpsResult per restore job. ProxyBackupServiceImpl is injected @Lazy in case the two services have a circular dependency. Stop only flips the status back. The list call filters by create time, with either bound open when null.

The overview counts accessible clusters, clusters with strategies, user tenants, backed-up tenants, and drills whose restore cluster is accessible. A missing drill or cluster raises NotFoundException with COMMON_NOT_FOUND.

A test should cover: an empty object list rejected with BACKUP_COMMON_REQUEST_PARAMETER_INVALID; a drill on an object without a strategy rejected; create, get, list, stop and delete round-tripping; start returning one job per tenant of a cluster object; and the tenant list and overview counts after strategies exist.